The learning-centre list for a menu_id reloads from the network every time its tab is shown again, which wastes requests and throws away the list the user was looking at. It should load when first shown, then keep its list until the user pulls to refresh.

Right now `onFragmentVisibleChange` in `MyLearningCenterNextFragment` runs the loading call and `learningCenterNextPre(mContext, menu_id)` whenever `isVisible` is true. The base fragment probably fires this callback on every tab switch, so each return to the tab sends another request and redraws the list. I want to keep the lazy first load, so the request stays out of view creation and only its repeats on later shows go away. Pull-to-refresh through `onRefresh` is already the explicit way to reload, so it should stay the only trigger after the first load. The class comment and the callback comment need to describe the new behaviour.

One edge case needs thought. If the first request fails, it is unclear whether the next show should retry or leave it to refresh. The parent `LearningCenterFragment` has the same pattern, and worse: a later show re-requests whatever page is held in `page` and appends it. So it gets the same first-show-only treatment. A test should show, hide and show the tab and expect one request, then trigger a refresh and expect a second.